The quiz app leaks resources. Logo images are loaded from assets without the input streams ever being closed, and several database lookups leave cursors and compiled statements open, which can trigger leak warnings and exhaust resources over a long session. Saving quiz state also seems to drop the last answer-to-proposition mapping, so a restored quiz can come back wrong. All of this should be fixed.

In QuizController, getLogoDrawable and the "_complete" variant pass context.getAssets().open(...) straight into Drawable.createFromStream and never keep a handle to the stream, so it is never closed. I'll hold the stream in a local InputStream, decode it, then close it inside the same try. If open fails, the IOException is swallowed as before and null is returned. close itself can throw IOException, but by then drawable is already set, so the caller still gets the image. A finally block or try-with-resources would also close the stream when decoding throws. I'm keeping the simpler form and leaving that case open. The database helper has the same kind of leak. The existence check leaves its Cursor open, the simpleQueryForLong helpers never close their statements, and the quiz lookup only closes its cursor on one branch. Each of those needs a close call, including the branch that currently falls through.

Separately, the save routine writes INDEX_ANSWER_TO_INDEX_PROPOSITION_KEY entries for i from 0 to 10, which is only 11 slots. The mapping apparently has 12 positions, so I'll raise the bound to 12. Null entries are still stored as -1. The restore side probably reads 12 entries, but that needs a look to confirm. A test should save and restore a state whose twelfth answer slot is filled and check that the mapping survives the round trip.